Several ad-loader entry points carry numeric suffixes such as loadFullScreenVideoAd2, loadRewardVideoAd3, loadDrawAd2, loadFeedAd2 and init2. These imply a versioned sibling that callers must choose between. Give them plain names so call sites read clearly and new code stops guessing which variant is current.

Today the full-screen video handler routes the "__sdk__ks" key through KsAdLoader.loadFullScreenVideoAd2 after setting the app id and the unit id for the "fs" placement. The suffix carries no meaning I can pin down. The same pattern shows up across the loaders: KsAdLoader.loadDrawAd2 and loadRewardVideoAd3, IqyAdapter.loadFullScreenAd2 and loadRewardVideoAd2, SspAdManager.loadFeedAd2, and OppoRewardVideoUtils.init2. I am renaming each declaration to its plain name rather than adding a forwarding alias, because an alias would keep two names alive and leave the same ambiguity in place.

Before each rename I have to check that the class has no existing method with the target name and a matching signature. If one exists, I would get a clash or silently pick a different overload. Every caller has to move in the same change, including SlotFiller, the draw and reward loaders, AdUnionTool, and this handler. The bodies stay untouched. A compile of the whole project is the real test, and a quick run through each waterfall path should confirm the KS full-screen request still reaches its callback.